Several places in the PDF conversion code hold intermediate values in variables named only as temporaries, such as tmp, tmpwords and tmp_word_list. These names hide what the values mean. Readers should be able to tell at a glance what each one holds, with no change in behaviour.

In PageParseTable, the loop over tables that come before the one at idx stores each earlier table in a local called tmp. It builds rect2 from tmp's position and size, intersects it with rect1 for the current table, and tests whether the overlap is more than half of rect1's width and height. The name tmp says nothing about the table's role, namely that it is an earlier entry being checked for overlap. So I am renaming it earlier_table in this loop, to describe its role rather than its lifetime.

The same cleanup applies elsewhere. In TextWriter, tmp_word_list becomes matched_words. In AnnotWriter, tmpwords becomes found_words in both annot branches. Each rename stays inside its own method, so no signature or field changes. The renames are purely cosmetic: the loop bounds, the half-size comparisons and the intersection logic all stay as they are. Any existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the code compiles and that the output is the same.